When a playlist file fails to load without an exception, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failed read from one still in progress. The status should be ERROR_LOADING in that case. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going. It should stop at that point rather than carry on into the normal finishing path.

In loadPlaylist the code calls playlistLoader.load(this, filename) and only proceeds when the loader is neither cancelled nor failed. A failure that doesn't throw leaves the status untouched at LOADING. That value ends up in EXTRA_STATUS of the PLAYLIST_NOT_LOADED intent, and the comment there even admits it. I want a failed load to set ERROR_LOADING right after load() returns, using hasFailed(). I'm putting it there, not in the later branch, because the later condition lumps cancelled and failed together. A plain cancel should keep leaving LOADING. Once that's in, the comment near the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. It then falls out of the if/else chain and runs whatever follows. That code probably depends on a non-null playlist, or it may overwrite the status. A return right there makes cancellation final. The same two fixes belong in the sibling PlaylistManager variants too. Tests should pin down two things. First, a failed non-throwing load broadcasts ERROR_LOADING while a cancelled one still leaves LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.